In the image compression helper, the local variable holding the scaling factor is called `precent`. The name is misspelled and also misleading, since the value is a ratio passed to a matrix scale, not a percentage. It should get a clear, correctly spelled name so the resize logic reads plainly, with no change in behaviour.

In `CompressImageUtils`, once a `compressType` is given, the code computes a float by dividing `limitSize` by one side of the bitmap. For `LIMIT_SHORT` it divides by the shorter side. Otherwise it divides by the longer side. The float goes into `m.setScale` for both axes, and `Bitmap.createBitmap` then resizes the bitmap with that matrix. The value is a ratio, so `precent` is both a typo and the wrong idea. Renaming it to `scale` matches how `setScale` uses it.

The variable is local and is only written in the two branches and read in the single `m.setScale` call, so the rename stays inside this block. The division, the width/height comparison and the out-of-memory fallback all stay exactly as they are. This is a readability cleanup in the same spirit as fixing names like `updataPlatform` and `handler2` elsewhere, and there is no new behaviour to test beyond checking that it still compiles.